Plug-ins that are not on the class path are not picked up by the implementation manager. Scanning a folder of compiled classes finds the class files but registers nothing, because the names it tries to load include the whole folder path. Loading a single jar by path only works if the jar is already visible to the manager's own class loader. Jars opened during a scan are also never closed. I want a folder (including one given by absolute path) or a standalone jar to have its plug-ins registered, so users can drop in implementations without touching the class path.

Today loadDir builds a URLClassLoader rooted at the absolute form of the scanned directory. addClassFile then hands classFile.getPath() to addIfMatch, so the name derived from it contains every directory from the scan root upward. A loader rooted at the scan directory can only find a class by the part of the path below that root, so for a folder like "/tmp/x/classes" holding "plug/FolderWriter.class" the derived dotted name starts with the folder path and the lookup fails. The existing comment already admits this: loading succeeds only when the dotted name happens to be a binary name the loader can find.

I want the name computed relative to the root the loader is built on. The least disruptive option is to remember the directory in a field when loadDir sets up its loader, and in addClassFile relativize the class file's URI against that root's URI, taking the path of the result. URI relativization yields forward slashes, which matches a binary name's package separators better than platform separators; I should still check that addIfMatch turns '/' into '.' and strips ".class". I keep the old behaviour as the fallback: with no root yet recorded the whole path goes through, and when a file lies outside the root, relativize returns the file's URI unchanged, so its getPath is the whole path again. addClassFile is public, so callers outside loadDir keep working, though the remembered root outlives the scan that set it.

For loadJar the problem is the loader: it passes getClass().getClassLoader(), so classes in an arbitrary jar never resolve. I create a URLClassLoader on the jar's URL with the manager's loader as parent, so plug-in classes come from the jar while the interfaces they implement still come from the shared parent and stay assignable to them. Passing the parent keeps the manager's loader in the delegation chain; a loader without it would default to the system class loader as its parent instead.

Both jar paths open a JarFile and never close it. Try-with-resources fixes that for the scan loop and for loadJar; the IOException handling and the "cannot open file" messages stay as they are. Closing should be fine because loading goes through the URL loader, not this JarFile handle, though that is worth confirming in addJarFile. In main, the three query results may be null, so each loop iterates over an empty Vector instead to avoid a NullPointerException.

A test should compile a small abstract class implementing IWriter into a temporary folder with the system compiler, then either call loadDir on that folder's absolute path or pack the class into a jar and call loadJar, and assert that getImpls(IWriter.class) contains the plug-in's qualified name. Running both variants as one parameterized case pins down the relative naming and the jar loader together.